Two problems on the VIP pay page. First, when paying with WeChat, the WeChat app covers the page and sends its result back while the page is stopped. That result is lost today, so a paid user is never made VIP and is never taken on to the destination. Results that arrive while the page is in the background should be handled once the page is back in front, in the order they arrived. Second, closing the page from the web page itself goes through a bridge call on a non-main thread. This should work as reliably as a call made on the main thread, and no loading dialog should be left showing.

The WeChat SDK answers through WXPayEntryActivity.onResp, which probably posts an event that the pay page observes through EventBusCore. The observer currently wraps its collection in repeatOnLifecycle(minState). Below minState the collecting coroutine is cancelled, and it only restarts when the owner comes back. Anything posted in the gap is dropped. The one exception is a sticky observer, which on restart replays only the last event. The existing test never reached this case because it kept the page resumed while calling onResp. In real use the page is stopped the whole time WeChat is on top of it.

Switching the observer to sticky is not enough. Only the last event survives, and repeatOnLifecycle would replay it again on every later restart. A better design keeps collecting for the owner's whole lifetime and wraps each delivery in lifecycle.withStateAtLeast(minState). An event that arrives while the owner is stopped then suspends until the owner reaches minState again. Events stay in order, each is delivered once, and nothing is replayed on later resumes. One thing still needs a look: while a collector is suspended, the flow's buffer settings decide whether posters block or events are dropped. If the owner is destroyed while an event waits, lifecycleScope is cancelled, so the pending delivery simply goes away. That seems right. I will note the new behaviour in the class comment.

The second problem is onClose on the JS bridge. A web page calls it on the web view's own thread, and along the way it calls showLoading and hideLoading. Those build and dismiss a Dialog, which must happen on the main thread. Making both functions run their bodies through runOnUiThread fixes every caller at once, instead of each bridge method having to switch threads itself. runOnUiThread runs inline when the caller is already on the main thread, so existing main-thread callers behave as before. The BaseActivity doc should state that both functions may be called from any thread.

For edge cases in the pay flow: a cancel (-2) and then a success (0) can both arrive while the page is stopped. The cancel must not be reported to the emergency records, and the success must still finish the page and set is_vip. Only one destination activity should start. For closing: the dialog may already be hidden by onPageFinished before onClose shows it again, and it has to be gone again once the page finishes.

The pay test should build the page through an ActivityController so it can stop the page. While stopped, it marks the user paid, posts -2 and then 0 through fresh entry activities, idles the looper, and asserts that nothing has happened yet. After restart and resume, it checks that the page finishes, is_vip is set, RealMainActivity is started, no further activity is started, and there are still two emergency records. The close test should run onClose both on a separate executor thread and on the main thread. Each time it waits for finish, asserts that the latest dialog is not showing, and checks the single destination start.